The chart drawing tools, Elliott Wave among them, still use the old names for coordinate helpers, point fields, selection state and the settings drawing calls. Those names describe the wrong thing: one "x" helper turns a stored position into a data index, another turns that index into a screen pixel, and point fields called x/y hold an index and a price. The shared drawing base and the settings object now use clearer names, so Elliott Wave must follow them. It should keep its exact geometry, labels, handles and hit-testing, so that nothing visible changes.

The `draw` method in ElliottWave first turns each stored point into a data index with `retraceX(points[i].x)`. It then turns that index into a pixel column with `extensionX` and the price into a pixel row with `priceY(points[i].y)`. From the first two points it builds four more legs. The first retracement and both extensions scale from the first leg. The second retracement scales from the first extension leg. It draws every segment with `settings.drawLine`, puts small outlined boxes at the two anchors, writes value labels, and fills larger handles while `selected` is true. The hit test maps the points with `extensionX` and `priceY` directly, without `retraceX`, checks two handle rectangles and then nearness to the line, and records the result in a byte `dragIndex`.

The reason for the work is naming, not behaviour. `retraceX` and `extensionX` sound like Fibonacci operations, but they are index and screen conversions. Their names are easy to confuse with the `retracePoint` and `extensionPoint` helpers in this same file, which really do compute legs. The shared base and settings now expose `toDataIndex`, `toScreenX`, `toScreenY`, points with `index` and `value`, a `style` set from `getMode()`, a `showHandles` flag and a `dragHandle` field. Drawing goes through `drawAlphaLine` and `drawAlphaRect`. ElliottWave has to move with them or it stops compiling. The same move happens in CycleSegment, QuarterLine and ThirdLine, so I keep my edits here in the same pattern as those.

I am doing a straight one-to-one rename, not rewriting the leg math or adding a mapping helper. The comments about which leg each step scales from are the only record of the intended shape, so the `retracePoint`/`extensionPoint` calls and their arguments stay as they are. The hit test also keeps its current mapping and its gap of 25. The two handle rectangles are unchanged, and the order stays: handle 1, then handle 2, then the line. `dragHandle` takes plain 1, 2 and 0 in place of the byte casts. I still need to look at how other code reads that field, to be sure the type change is harmless.

The drawing calls need the most care. The filled handles move from `fillBox` to `drawAlphaRect` with an explicit `1f`, and that matches what QuarterLine does for its markers. The anchor boxes were drawn with `drawBox(..., this.lineColor, 1)`, which looks like an outline of width 1. They move to `drawAlphaRect(..., this.lineColor, 1)`. If that method fills and reads the last argument as alpha, those 5×5 boxes probably become solid rather than outlined. I need to check its signature before calling the appearance unchanged. The greed leg lines pass a trailing `1` to `drawAlphaLine` too, so the same question applies to how it reads that argument.

For edge cases, the early return when `panel` is null stays, and so does the `points[1] == null` guard in both drawing and hit-testing. Labels now print `points[i].value`, which should hold the same number `y` held. Nothing here depends on the visible-range accessors that CycleSegment swaps (`startIndex`, `getMaxValue()`). Still, I should confirm that no other method in this file calls the old helpers, because any remaining call will fail to compile.

A test should fix in place the screen coordinates of all five segments for a known pair of points and a known panel mapping. It should assert they match the old values, including the second retracement scaling from the first extension. It should check that handles appear only when `showHandles` is set. For the hit test, it should assert that a press inside the first handle gives `dragHandle` 1, the second gives 2, and a press near the line gives 0.